The paged news list gets its paging state wrong in a few situations. If scrolling to the end requests the next page and that request fails, the list never tries that page again. It skips ahead instead. Once a short page has marked the end of the list, a pull-to-refresh still keeps "load more" blocked, even if the server now has more items. A response that arrives after the page number has already changed can also be treated as the wrong page. Paging should retry failed pages, recover fully on refresh, and apply each response to the page it was requested for.

Right now `loadNews` reads the shared `pageno` field inside the `RequestCallBack`. That happens both when it sets `pagecount = pageno` after a short page and when it checks `pageno == 1` to decide between replacing the list and appending to it. The callback runs asynchronously. If a pull-to-refresh resets `pageno` to 1 while a later-page request is still in flight, the late response can be read as page 1. It then replaces the adapter list or stamps `setLastTime`, and the opposite mix-up can happen too. I will capture the page number in a final local, `page`, when the request is built, and use that everywhere inside the callback.

The failure path only sets the failure image, hides the empty image, completes the refresh and shows a toast. `pageno` was already incremented before the load, probably in `onLastItemVisible` as in the sibling fragments, so after a failure the next scroll asks for the page after the missing one. In `onFailure` I will step `pageno` back, but only while it is above 1, so a failed first load never drops it to 0. In that path it should read the live field rather than `page`, because it has to undo whatever increment led to this request.

The refresh handler resets `pageno = 1` but leaves `pagecount` alone, so an earlier short page keeps `pageno < pagecount` false for good. Resetting `pagecount` to `Integer.MAX_VALUE` there reopens paging until the next short page closes it again. The same three fixes apply to the other list screens that share this pattern, and their comments about failure should now say that `pageno` is stepped back. Tests should check three things. A failed page-2 load followed by another scroll requests page 2 again. A refresh after a short page allows loading more. A page-2 response that arrives after a refresh appends rather than replacing the list.